The conversion callback interface has method names that misdescribe what they do. getCommand returns the symbol table, finish and reset adjust indentation, and reportStatus records an error. Callers are hard to read and easy to misuse. The names should say what each method actually does.

In this file, name resolution reaches the scope through getCommand(). scriptEngine.getCommand().findLocal(name) does the local lookup, and the fallback to the parent goes through parent.getEditor().getCommand().resolveName(...). The object that comes back is a SymbolTable, so the name "command" hides what is being searched. The interface carries other misleading names as well: finish and reset in CodeGenerator add and remove an indent unit, and reportStatus records output only in mode 4. I am renaming them in the ConversionCallback interface and its implementation: getSymbolTable, increaseIndent, decreaseIndent, addError. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I rename outright.

Behaviour stays the same, including the parentLookup and null checks here. Every caller has to be updated in the same step or the build breaks: SourceFile, AspPageGenerator, the identity checks in SymbolTable, and any other implementers of ConversionCallback, which still need a look. A test should confirm that resolution through the parent editor still finds names, and that nesting increaseIndent and decreaseIndent restores the original indent.